The migration that rebuilds the CONTENT table (copying rows through TMP_109_CONTENT, deduplicating and recreating the unique index) ends its transaction only when every step succeeds. If any statement throws, the transaction is never ended and the database stays stuck with it open. The transaction should end on every path, so a failure rolls back cleanly and the migration can be retried.

Right now the migration calls database.beginTransaction(), then drops any leftover TMP_109_CONTENT and runs the create, insert, table-replacement and index statements. It calls setTransactionSuccessful() and then endTransaction() at the end of the happy path. The try block only opens partway through, around the INSERT building, and its catch simply rethrows IllegalStateException. So if the DROP, the CREATE, any later execSQL or the CREATE UNIQUE INDEX throws, endTransaction() is never reached. The transaction stays open on that connection, and later work on the database probably misbehaves or hangs.

I'll start the try straight after beginTransaction() so it also covers the DROP and CREATE, and move endTransaction() into a finally block. Because setTransactionSuccessful() only runs when everything above it succeeds, a failure now ends in a rollback and the success path still commits. The rethrowing catch stays as it is. After the change, endTransaction() runs after the logging code instead of before it, which doesn't matter. A test should make one of the statements fail, for example a duplicate that breaks the unique index, and check that the exception still propagates, that the database is no longer in a transaction, and that CONTENT is unchanged.